When a user picks media below Android Q in the sell-second "other" screen, the picker is told that every requested permission is granted, but the system is never asked. Picking then fails or misbehaves on older devices. The real permission outcome should be requested and reported instead.

In the permission hook that SellSecondOtherActivity gives the selector, the branch for devices below Q simply calls call.onCall(permissionArray, true). That reports every requested permission as granted even though nobody asked the system, so on older Android versions storage or camera access can be missing while the selector carries on as if it were there. The Q-and-above branch builds a filtered list and reports that instead, and I leave it alone.

XXPermissions is probably already available in the project, so I use it here as the same flow in SellSecondAccountActivity does. I request permissionArray through fragment.getContext(). In onGranted I pass all through, which can be false on a partial grant. In onDenied I report false. I am not inventing a separate scheme, and the two screens stay consistent. A test should check that below Q a denial reaches the callback as false and a full grant as true.